The sort options on the consultants filter screen keep their label and selection state in properties called `string` and `boolean`. The name search parameter is called `string`, and the fragment's text-watcher parameter is called `y`. These names say nothing about what the values mean, so the filter and search code is hard to read and easy to misuse. We want meaningful names everywhere these values are used, with no change in behaviour.

Right now `SortEnum` carries `string` for the displayed label and a mutable `boolean` that marks the chosen option. `ConsultantsViewModel` reads that flag to find the selected sort when building the request. It also clears every flag in `resetFilters`. In `selectSort` it clears all flags and then sets the one whose label matches. `SortViewHolder` shows the label and toggles the done icon from the flag. I'll rename the pair to `title` and `selected`, which matches how the enum's doc comment already describes them. The request sends the constant's name, not the label, so renaming the properties doesn't touch what goes to the server.

Renaming instead of wrapping the enum in a separate model keeps the change mechanical. Every use has to move together: the view model's `firstOrNull` lookups and `forEach` resets, the `title` comparison in `selectSort`, and both reads in the view holder. I'm leaving the odd self-comparison in `selectSort` as it is, since this is purely a rename. I'll also rename `searchByName`'s parameter to `query` and the fragment's `afterTextChanged` parameter to `text`. Positional callers aren't affected. A quick search for any other `.string` or `.boolean` use on `SortEnum` is still worth doing. A test should pin down that selecting a sort leaves exactly one option `selected`, and that resetting filters clears them all.